The address list screen still extends the untyped `BaseRefreshActivity`. Because of that, `convertData` receives `Any` and a plain `ViewDataBinding` and has to cast them by hand. Other list screens in the module now use the typed base. I want this one moved over too, so item and binding types are checked when the code compiles.

Right now `AddressManagerActivity` passes only the item layout id to `BaseRefreshActivity`. Its `convertData` override gets `item: Any` and `binding: ViewDataBinding`, then casts them to `AddressManager` and `ItemAddressBinding`. The other screens that use this base, such as the coupon screens and the new feedback list, now supply four type arguments: screen binding, view model, item binding and item type. If this screen stays on the untyped form, it probably won't line up with the base class's signature any more. I'll declare it as `BaseRefreshActivity<ActivityAddressManagerBinding, MineViewModel, ItemAddressBinding, AddressManager>` and narrow the `convertData` parameters to match.

I'm keeping the change small. The existing `as AddressManager` and `as ItemAddressBinding` casts inside the body now do nothing, but they still compile. Cleaning them up can happen later. The page's own layout binding has to be `ActivityAddressManagerBinding`, and I still need to check that the recycler view and refresh layout lookups fit that type. The real test here is that the screen compiles and that rows still bind the right address data.